Calling saveImageToPhotosAlbum directly downloads any http or https URL and stores it in the album. This happens even when the host is not in the app's declared domain whitelist. saveImage already refuses such URLs, so the two entry points behave differently for the same image. A direct call should be held to the same whitelist rule as saveImage and should return the same -1 "please insure your url  is in domain whitelist" error. Apps that don't need authentication should keep working as they do now.

Right now saveImageToPhotosAlbum in TRImageBridgeExtension checks whether the resource begins with https:// or http://. If it does, it builds an RVHttpRequest and an RVDownloadRequest and fetches the resource straight away. The whitelist check happens only in saveImage, before it delegates, so a page that calls saveImageToPhotosAlbum itself never meets it. The method has no App or app id to check against, so I am adding an @BindingNode(App.class) parameter and an @BindingParam("__appxDomain") parameter. The base AriverImageExtension gets the same signature, so the override keeps matching it.

I'll reuse the condition saveImage applies: TRiverUtils.needAuthentication(app) combined with DomainNameController.urlBothInOfficialDomainListAndPermissionModelList. It goes inside the http branch, just before the request is built, and sends the same -1 error so both paths report failures identically. Local or non-http resources never reach that branch, so they are not filtered here. saveImage now forwards its app and appId. That probably means the whitelist is checked twice on that path, which is harmless. The test should pin both sides. A permitted host still saves through saveImage with success "true". A direct saveImageToPhotosAlbum call against a host the app does not declare, such as the test server reached as localhost instead of 127.0.0.1, comes back with error -1.